Several fragments have confusing names. In the balance detail fragment, a class type parameter called `String` hides the real `String`, so an error callback has to spell out `java.lang.String`. The list-row method has misspelled parameters (`hodler`, `posiiton`). Sibling fragments use vague locals like `str`, or a local that shadows a field. We want clear, correctly spelled names that hide nothing, and no change in behavior.

Right now `BalanceDetailFragment` declares a generic parameter named `String`. Inside the class, `String` therefore means that type variable, not `java.lang.String`. That is why the `_onError` override of the subscriber has to use the full `java.lang.String message` to match what its parent expects. Anyone reading `String` elsewhere in the class is misled. The clean fix is to give the type parameter a conventional single-letter name, so plain `String` means the JDK type again and `_onError` can use it. Making the class non-generic is another option, but other code may refer to it with a type argument, so I keep it generic. That still needs a look. Before renaming, I also need to check whether any other `String` in the class body was meant as the type variable, because its meaning would change.

In `convertView` I fix the typos `hodler` and `posiiton` and use `item` in place of `mData`, which looks like a field name. The casts and view lookups stay the same. The sibling fragments get matching renames: `str` becomes `account`. In `RegisterFragment_2`, the local stops shadowing `autoType`, so `this.` is no longer needed. Nothing should behave differently. The check is that everything compiles and the balance list still shows rows and error tips as before.